The cart goods row's view binding class has been renamed, so the cart item, its view holder and the binder function still point at the old class name and no longer build. The mall cart screen should compile and bind goods rows as before.

CartGoodsItem binds a row by taking holder.binding, asserting it is non-null, and casting it to ItemMallCartGoodsBinding before reading the goods' selected flag, where null shows as unchecked. Elsewhere the binding class for this row is probably renamed to MallCartGoodsBinding, maybe via a layout rename. Every import and cast of the old name now fails. The class is generated, so I can't keep the old name with a subclass or alias. Renaming the layout back would undo the intended rename. I will simply point every reference at the new class.

The same rename has to happen in CartGoodsViewHolder (the ivCheck click and the nc callback) and in CartGoodsBinderFunction (its class reference, invoke, and doc comment). That function's "bind(...)" descriptor string still names ItemMallCartGoodsBinding. It is only metadata, but it still needs a look. A test should inflate a cart row and bind a Goods to it with no ClassCastException. It should also check that a null selected value renders unchecked.